When a warm up is rejected because another one is already running, the rejected call still resets the manager's state to WarmUpIdle. This lets a third caller start a second, concurrent warm up. Only the call that actually started a warm up should reset the state afterwards.

The lambda builds a Result chain. It first rejects with TransactionInProgressError if a transaction is processing. Then it tries `manager.state.compareAndSet(WarmUpIdle, WarmUpRunning)` and turns a false into WarmUpInProgressError, then runs the warm up. At the very end, `.also { manager.state.value = WarmUpIdle }` fires unconditionally. So a call that lost the compare-and-set, or never reached it because of a transaction, still writes WarmUpIdle. That wipes out the running state owned by another caller, so the guard stops holding. The comment promises a reset "after every outcome", which is only right for the owner.

I'll record whether this call won the compare-and-set in a local flag and reset only when it is set. I could derive ownership from the error type instead, but a flag set right at the claim is more direct. A test should start one warm up, call again, and expect WarmUpInProgressError. The state must still be WarmUpRunning until the first call finishes. A rejection because of a transaction must also leave the state untouched.